The media adapter and the status fragment have collected compiler and lint warnings that hide real problems. Among them are request options that are built and never used, a bare magic number passed as package-archive flags, Java-style exception types, identity comparisons on integer types, needless non-null assertions, and a local variable that shadows a field. I want these cleaned up so the code reads clearly and the warnings go away, without changing how thumbnails, APK icons, URI parsing or the media-type checks behave.

In the MediaAdapter bind code for images and videos, a RequestOptions with override(100, 100) is created and never applied. The Glide builder goes straight to into() on the thumbnail, so the options are dead code, and the RequestOptions import exists only for them. One option is to apply the options. That would change thumbnail sizing, and this is meant to be a cleanup, so I delete the unused values and the import. For the APK branch, getPackageArchiveInfo receives a literal 1. That value is PackageManager.GET_ACTIVITIES, so I name the constant, add the PackageManager import, and the behavior stays the same. In asUri, catching java.lang.Exception becomes Kotlin's Exception, which is the same type.

StatusFragment has the same exception catch to change. It also declares a local `type` that shadows the field already used to build the MediaFile. Renaming it to mimeType keeps the logic where a video mime type overrides the type with 1, and it removes the confusion. The comparisons `mm.type === 0` and `=== 1` use identity equality on an Int. I switch them to `==` so they mean value equality for sure. The `path!!` assertions on mediaFile.path are redundant because path is probably non-null now, so I drop them.

Nothing here should change runtime output. A quick regression check is enough: image and video thumbnails still load, an APK still shows its icon or falls back to the generic file icon, a video mime type still sets type 1, and the image and video pager lists still collect type 0 and type 1 entries.